The monthly cancel screen registers a listener for the "reservationComplete" broadcast but never removes it. When the screen closes, the dead activity stays registered and keeps getting broadcasts. The listener should be released when the screen is torn down, so closed screens no longer react to later reservations.

Today `MonthlyReserveCancel` creates a `ReservationCompleteReceiver` as a local variable in the setup path. It registers it with `ContextCompat.registerReceiver` for "reservationComplete", and only when cancelData is present. Because nothing keeps a reference, the receiver can never be unregistered. Each time the screen is opened with cancelData and closed, one more receiver tied to the finished activity is left behind. Each of them still fires on later broadcasts.

I'll promote the receiver to a field, `prcvr`, and unregister it in `onDestroy`. I won't move the pair to onStart/onStop, because the receiver has to hear the broadcast this screen itself sends while finishing. Since registration is conditional, the field can be null, so I guard the unregister. Otherwise onDestroy throws when cancelData is absent. The sibling screens `MonthlyReserveComplete` and `MonthlyUseInfoActivity` get the same treatment. A test could open and close the screen, send "reservationComplete", and check that no stale receiver responds.